When the user navigates away from the account screen and comes back, the account details row no longer updates when new account data is emitted. The details need to keep refreshing every time the fragment's view is recreated, not only the first time.

In onCreateView the binding is kept across view recreation. Inside the `!::fragmentAccountBinding.isInitialized` block it inflates the layout, sets up the list, and registers an observer on `viewModel.userAccountLiveData` with `viewLifecycleOwner`. That owner belongs to the first view only. Once that view is destroyed, LiveData drops the observer. On later calls the guard is skipped, so nothing is re-registered, and emitted accounts never reach `accountInfoAdapter.setUserAccount`.

I'll keep inflation and list setup inside the guard, since the binding and adapter really do survive. The observe call moves after the guard so it runs on every onCreateView with the current `viewLifecycleOwner`. Outside the block I no longer have the local adapter, so I get it back by casting `recyclerViewAccountInfo.adapter` to `AccountInfoAdapter`. Observing the fragment itself instead would cause duplicate observers and is the wrong lifecycle. A test should destroy and recreate the view, post a new account, and assert that the adapter receives it exactly once.